The win-detection routine that runs after each move is hard to read. Its main state variable, `resetValues`, says the opposite of what it means. It is true while no line has been found, and it flips to false once a winning row, column or diagonal turns up. The anti-diagonal check also indexes the grid with a pointless `+ 0`. I want the routine to read plainly, so its name matches its meaning and the index expressions carry no filler. The game should behave exactly as it does now.

`run()` starts with a boolean that stays true until some line is confirmed. After the row pass, each further pass (columns, main diagonal, anti-diagonal) runs only while that flag is still true. The last check prints "pass hurray" and picks the winner's label when the flag is false. The logic works, but the name `resetValues` describes a side effect instead of the state. It also makes the final `resetValues == false` read like "don't reset" rather than "a line was found". `noLineFound` says exactly what true means, which also matches the existing comment. I'll rename the variable at every assignment and test, and update the comment, so the meaning stays identical.

I'm keeping the boolean and its current polarity rather than inverting it into something like `lineFound`. Inverting would mean flipping every guard and the final check, and each flip is a chance to slip. A straight rename can't change behaviour. I'm also leaving the `noLineFound == false` comparison alone, apart from the name, for the same reason.

The anti-diagonal pairs column `col` with row `rows - 1 - col`. Both the match branch and the mismatch branch index `grid[rows - 1 - col + 0][col]`, and the `+ 0` adds nothing. Dropping it leaves the same index, so on a 3 by 3 board column 2 still maps to row 0. The `turnCount` calculation already uses `rows - 1 - col` without the extra term, so after this the index and the stored position read the same.

Since this is a behaviour-preserving cleanup, the main risk is a missed occurrence, which would fail to compile rather than misbehave. No other file should need changes for this. A test should still pin down the outcomes: a full row, a full column, the main diagonal and the anti-diagonal each set `game.message` to the expected value. The anti-diagonal should report "diagonalback" with `turnCount` equal to `(rows - 1 - col) * 10 + col` for the last column checked. A board with no line should leave `busy` false and `lastClicked` at -1.